When a fitness test begins for a timed exercise such as plank or running, the main page shows the same counting test panel used for rep-based exercises. Counting reps makes no sense for a held or timed effort. Timed exercises need their own test screen during the TEST state. Rep-counted exercises should keep the existing test panel, so each test type gets a screen that fits how it is measured.

Right now MainPage builds a single TestPanel and shows it whenever the state is PageState.TEST, whatever exerciseType is set. I plan to add a separate layout, FitnessTestLayout, built with the same size and context and added to the view tree next to testPanel with fill layout params. In the visibility update I treat PLANK and RUN as timed. In TEST, the new layout shows for timed types and testPanel for the rest, so exactly one of the two is visible. Changing TestPanel to switch modes internally could also work, but a separate view keeps the counter logic untouched and makes the choice a plain visibility rule, like the other views in the page.

The activity's test start probably needs work in other files too. The test I'm writing sets mainView.exerciseType to PLANK while testPanel.exerciseType is JUMPS, which pins down that the page reads its own exerciseType. After startTest(true), it checks that the state is TEST, that fitnessTestLayout is VISIBLE, that testPanel is GONE, and that JumpCounterService is the next service started.